Under standalone, when a listener administrator uploads a configuration zip with PUT to /ords/_/conf, the defaults and pool files get stored, but a url-mapping.xml in the same zip is not put to work. Its routing rules do not take effect at once. For example, a pool mapped to /sales still answers 404 at /sales/rt/resource/types after the upload. The administration window sends the mapping along with the pools, so its routes should be served as soon as the upload succeeds, with no restart.

The PUT handler for the conf zip stores defaults.xml and each conf/<pool>.xml under the configuration folder, and the test checks those files. I need to confirm how it treats url-mapping.xml. Probably it either drops it or writes it without telling the request-routing layer, because the pool-to-base-path rules seem to be read only at startup. So a newly sent rule such as pool "sales" with base-path "/sales" is never consulted.

The fix belongs on the server side. The upload should store url-mapping.xml next to the other files, and the live routing table should pick up the new rules straight away. I could have the router re-read the file on every request, but refreshing the mapping right when the upload is accepted is cheaper and matches the promise that it takes effect at once. I need to look at where the router loads the mapping and expose a reload there. Edge cases: a zip without url-mapping.xml should keep the current routes, and the pool named in the rule must itself be loaded from the same zip, conf/sales.xml. That means the pool has to be registered before the route resolves.

The test in ConfigurationsTest builds the zip with the mapping entry in the namespaced pool-config form the window sends. Before the PUT it asserts that /sales/rt/resource/types gives 404. After the PUT it asserts that the same path returns a body containing "type":"json/query". This pins both that the route was absent and that it is live right after upload. I'll also update the class comment to say the mapping routes requests at once.